The check-appointment tests that open the home screen can fail for no good reason. The home screen loads the hospital's settings asynchronously once an organisation is known. The tests start clicking straight away: choosing a patient, opening the outpatient or inpatient lists, booking the first item. They may run before that load finishes, so later steps can see stale or empty parameters, such as the cancellation deadline, and behave differently from one run to the next. Each such test should begin only after the home screen's settings are in place, so the booking flows are checked against real hospital configuration.

Today every check-appointment test that goes through CheckAppointmentHomeActivity opens it through ARouter and then acts at once: it asserts the title, clicks the outpatient or inpatient tile, calls choosePatient, or books through bookFirstItem. The home activity fills SettingsCache.params in the background after it gets an organisation, and nothing in these tests waits for that. Whether the later screens see the hospital parameters therefore depends on timing. That includes the charge-related parameter that one test overrides to "0".

My fix is a small private static helper in the test class. It uses the existing await polling to block until SettingsCache.params holds the value the fake server returns for "EA_cxl_appt_ddl", which is "12". I call it right after open() in the four places that open the home screen: the count-then-book test, the charge-override test, the inpatient test, and the shared bookFirstItem helper. I key on one specific parameter and its expected value rather than on the map merely being non-empty. A leftover or partly filled cache from another test could make a non-empty check pass too early, while the exact value shows that this hospital's settings have arrived. A fixed sleep or an idle-looper flush would not do, because the load is network-backed and its timing varies.

The helper only reads the shared static map, so I have to think about tests that change parameters. The charge test sets its parameter on the server data before opening home, and waiting for the load afterwards means the override is what ends up in the cache. If the fake server stops returning "12" for that key, every one of these tests will time out in await. That is a clear failure rather than a silent pass. I do not need to change production code.